The base ad loader carries many duplicate names for one piece of state or behaviour. The fallback client is held as both adClient and client. The onStatus type tag sits in seven int fields that setSourceType fills together. The load outcome can be recorded through half a dozen interchangeable methods, and state can be reset or fill status set through several more. Each platform listener picks a different alias, so reading the code or changing the loader means tracking every synonym. The loader should keep one name for each thing, and every listener, including the GDT splash listener, should use those names with its current behaviour unchanged.

The GDT splash listener uses a mix of aliases on the provider. onADLoaded and onNoAD call resetLoadState, setAdLoadResult, setLoadingState and setReadyState. Every onStatus call passes provider.providerType. The no-ad fallback goes through provider.client.requestSplashAd. In AdLoader these all lead to the same place. client is assigned from adClient in the constructor, and providerType is filled by setSourceType along with sourceType and the other tag fields. setAdLoadResult and the other load-result variants all forward to reportLoad, and resetLoadState clears loadResult, loadStatus and fillStatus. I take setLoadingState and setReadyState to be more aliases for setLoadStatus and setFillStatus. They fall in the part of the class that is cut off, so I still need to confirm that they forward and do nothing extra.

The redundancy exists only because each listener was written against a different alias. I am collapsing the loader onto one set: adClient, sourceType, errorMessage, onLoadResult, clearLoadState, setLoadStatus and setFillStatus. Keeping the aliases and marking them deprecated would leave the same confusion in place. Since everything here is package-private, I can simply remove them and update every caller.

The order of calls in the splash listener stays the same. Load state is cleared and set before onStatus and onAdLoad, as the comment in onADLoaded requires. In onNoAD, AdReporter.report(1028, …) still comes first, then the state update, then onStatus. After that the request either goes to the client or, when there is no client, onError(1028, …) is called.

One trap is the tag fields. Once setSourceType is gone, sourceType must still hold the right value. Each loader's constructor now needs to assign sourceType directly. If any subclass constructor did not assign sourceType, the tag would silently become 0. adClient needs the same care: client was assigned from adClient in the constructor, so the client null check in onNoAD is equivalent to checking adClient. The same renames apply to the banner and Baidu feed listeners, and to any other listener that uses client, platformType, setResultStatus, setLoadResult, reportExposure or the other aliases. A project-wide search should find no remaining callers.

A test should check that onADLoaded leaves the loader with a true load result and load and fill status of 1. It should also check that onStatus receives the loader's source type as its second argument. For onNoAD there are two cases. With a client, the test should see requestSplashAd forwarded and no onError. Without a client, it should see onError with 1028, and in both cases the state should be reset to false and 0.